The callback that loads cinema sessions for a movie is out of step with its activity. It still uses old names for the activity's session list, list view, page counter, load-more footer and pull-to-refresh view, so it no longer builds against that activity. It should work with the activity as it is now, so the screen again fills, pages and ends its refresh spinner. The adapter should be filtered by the current movie rather than a search keyword.

Right now the callback appends each Cinema to activity.cinemas and passes that list with activity.keyword to adapter.updateData. It expands groups through activity.expandableListView, stores activity.page, and calls activity.showLoadMore and hideLoadMore and refreshView.stopRefresh. The activity it is paired with probably no longer has these members. The sibling CinemaListCallback is being moved to the same kind of names: pageNum, refreshList.onRefreshComplete(), and static showFooter and removeFooter helpers on the owning class. So I should point this one at sessions, movieId, expandableList, pageNum and refreshList, and call CinemaSessionListActivity.showFooter and removeFooter with the activity passed in. I still need to check that those members and helpers exist on the activity with those exact names and that they are reachable from this package. I should also check that adapter.updateData takes a movie id as its second argument.

The behaviour itself stays as it is. The whole accumulated list is sent to the adapter. Every group is expanded after each update. The page number is stored only after a non-empty result. The footer is shown when the page has 20 or more items and removed when it has fewer. An empty result shows the "没有数据了！" toast and removes the footer. The refresh completes on success and in onError. A test should cover the footer at exactly 20 items and at fewer, and check that pageNum does not change on an empty page. It should also check that onRefreshComplete runs on every path.